The SDK's key-value stores now have a single owner that holds the store names, including the guide store whose older copy lives in the SharedPreferences file "dpsdk_guide". The init helper still opens that store by its raw name, starts OAID collection through an entry point that no longer matches, and imports the HTTP client and event reporter from packages they have left. So initialization no longer builds. It should compile again and copy the old guide data into the same store as before, so existing users keep their guide state.

When the data has not been copied yet and there is something to copy, the init helper opens the guide store with PrefStore.get("dpsdk_guide"), imports the old SharedPreferences file of the same name into its NativeKV, logs the cost and calls CacheStore.markSpCopied. PrefStore now only offers a package-private open(name), and CacheStore is the one place that maps purpose to name. So I ask CacheStore.getPrefStore() for the guide store. It resolves to the same "dpsdk_guide" id, so the data lands exactly where the old call put it. I don't re-declare the name here, which would scatter it again. The guard, the timing log and markSpCopied stay as they are. markSpCopied clears the old file, so a second start should find nothing to copy.

The other edits are about where things now live. HttpClient joins Interceptor under proguard.net, and EventReporter is imported from proguard.report. I have to pick that one deliberately, because there is also an EventReporter under proguard.exposure that the draw feed uses, and the wrong import would still compile if the method names overlapped. OAID startup becomes the static OaidHelper.init(). I still need to check that it does what getInstance().start() did and is safe to call at this point in the init order, before the video and Luckycat setup.

A test should seed "dpsdk_guide" SharedPreferences with a few entries, run init, and check three things: the values are readable through the guide store, the old file is empty, and a second run skips the copy. A compile of the module covers the import moves.